The book container screen, which shows rows of book categories with native ads mixed in, has no working list mode. Its fragment needs to build its list from the shared paged adapter in mode 3, but that adapter has no mode 3 at all. The adapter should handle this mode fully. Ad entries should show as native ad rows. Each category should show as a header row with its display name and a horizontal book list that has an empty placeholder at each end. Like the other ad-driven modes, this mode should never report that it has data.

In `MultiTypeAdapter`, `this.viewType` picks a mode. The four places that switch on it are `getContentItemViewType`, `hasData`, `bindContentViewHolder` and the view-creation method, and none of them has a case for 3. A comment in each says that no caller builds kind 3. That is no longer true. `BookContainerFragment.createAdapter` is moving from a `ListItemCallback`-based `SectionListAdapter` to a `PagedDataSource`-based `StateFooterAdapter`, and it will return `new MultiTypeAdapter(getContext(), loader, 3)`. So mode 3 has to work in all four places.

I'm adding mode 3 inside the existing adapter, next to modes 0 and 1. Keeping a separate adapter for this one screen would not fit the fragment's new `createAdapter(PagedDataSource)` contract, and the other modes already show the pattern to follow. The row type comes from the item itself. A `BookCategoriesAd` gives type 3 and anything else gives type 2. For type 3, the view comes from `BooksContainerItemView.adFactory`. Otherwise `book_item_header_view` is inflated without attaching it to the parent. `hasData` returns false, matching modes 1, 3, 4 and 6, which the existing comment already groups as using their own ad class and always reporting no data.

Binding needs the most care. The footer row can have a position past the loaded items, so I bind only when `dataSource` is not null and `position < getItems().size()`. Ad rows go through `requestLoad(position, new NativeAdBinder(itemView, 3))`.

For a category row, I cast the view to `BooksContainerItemView`. I store the `BookCategories` on `view.categories` first, because the book list is then read back from that field. The title is set from `getDisplayName()`. Each bind builds a fresh `MultiViewTypeAdapter(8)` using `App.instance` as its context. If the book list is null, the inner adapter keeps its empty list. Otherwise the books are copied into a new list with one empty `Book` at the start and one at the end. That adapter is set on `videoList`. A non-ad row whose item is not a `BookCategories` is left unbound, which I probably need to check never happens in practice.

Some other code probably needs updating too. The kind-3 copies in the set-aside cases class should probably go, so the logic doesn't live in two places. The fragment's new `createAdapter` signature and its new empty `onFinish` must match what `BaseListFragment` declares, and that still needs a look.

Tests should cover these points:
- A `BookCategoriesAd` maps to view type 3 and any other item to 2.
- `hasData` is false in mode 3.
- Binding at a position past the items, or with a null data source, does nothing and does not crash.
- A category with three books gives an inner adapter with five items, and the first and last are empty books.
- A category with a null book list gives an inner adapter with an empty list and sets the title text.